The publish screen's message handler and the code that posts to it use bare numbers 1001 to 1004 for adding a picture, previewing a picture, publishing and reporting a compression failure. Named message constants for these already exist in the class, and a comment has to explain which number means what. That makes the flow hard to follow and lets the numbers drift from their meaning. The handler, its senders and the related comments should refer to these messages by name. Behaviour must stay exactly the same.

Right now the handler's switch dispatches on the literals 1001, 1002, 1003 and 1004. onPicItemClick sends 1001 or builds a message with what set to 1002 and the position in arg1. The compress callback sends 1003 once mCompressedCount equals mPicCount. The class already has msgAddPic, msgPreviewPic, msgPublish and msgCompressFail, and the comment above the handler opens by mapping the numbers onto those names. So the naming is there, but the code doesn't use it.

I'll make the case labels and the senders use the constants, and rewrite the compress-callback comment so it says msgPublish is sent, not message 1003. The mapping sentence in the handler's doc comment then has no purpose, so I'll drop it and keep the note that publish is routed through the handler rather than run inside the compress callback. I'm not adding new constants or turning this into an enum, because the existing names already fit. For the switch to compile, the constants have to be compile-time constants, meaning final ints initialized with constant values. That is probably how they're declared, but I still need to check. I also need to confirm their values really are 1001 to 1004 in the order the comment gave, or the dispatch would change silently.

The code that sends the compression-failure message, probably from onError, also needs a look. If it still uses 1004 it keeps working, but it should use msgCompressFail too for consistency. A test should pin down that adding, previewing with the right position, publishing after all pictures compress, and the failure path each reach the same branch as before.